Serializer-based classes implement persistence in inconsistent ways. Some use an abstract creator class and others a ParcelableCreator interface, and the write hook is named writeToParcel even though it has nothing to do with Android Parcel. We want one creator contract and a clearly named write hook across every serializable model, so new types follow a single pattern.

Right now NftAudio overrides writeToParcel(serializer) and writes id, then cover. Its CREATOR subclasses Serializer.Creator<NftAudio>() as an abstract class, with a constructor call. The web-action stickers instead implement Serializer.ParcelableCreator, which has deserialize and newArray. That gives two creator shapes for the same job, and a method name that suggests Android Parcel. I am folding both into Serializer.Creator as an interface and renaming the write hook to serializeTo. I prefer that to keeping ParcelableCreator as a second contract, because every CREATOR should look the same. In NftAudio the change amounts to dropping the constructor parentheses and renaming the override. The createFromSerializer body and the read order stay as they are.

Other things still have to move with this. The Serializer base declaration needs changing, the other implementers need updating, and any caller that invokes writeToParcel directly must be switched. The comments that still say writeToParcel should be corrected, for example in ClickablePhoto. I also need to check how one Creator interface handles both createFromSerializer and deserialize/newArray implementers. It probably means default methods.

A round-trip test per type should pin this down. Write an instance with serializeTo, read it back through CREATOR, and assert that id and cover match in order.